The daily task list reads its task configuration through an old top-level accessor and list method that the config helper module no longer provides in that form. The list should keep loading, filtering and sorting tasks as before, but go through the helper's current API so the module still compiles.

Today DailyTaskListView fills its adapter by calling taskConfigHelper.getTaskConfigList(). It then drops tasks whose navigation tab is filtered out, though tasks with no tab are always kept. The result goes through sortTaskList before being handed to the adapter's data holder. The config helper package is moving to a getter, getTaskConfigHelper(), and its list method becomes getTaskList(). This view has to follow that rename or it will not build. I only swap the import and the one call site. The filterNot predicate, the toNavigationTab mapping and the sorting stay exactly as they are. I also leave globalConfigHelper alone, since it is still imported under its old name.

I assume getTaskList() returns the same DailyTaskConfigBean elements as before, so the lambda still type-checks. That is worth confirming in the helper. Other callers of the old taskConfigHelper probably need the same change, so I should search the project for them. A test should check that, for a given config, the view still shows the same filtered and sorted list it showed before, including the tasks that map to no tab.